The "show" click listener on the VOD screen pauses the player by casting it to an internal player class and calling an unclear method on it through a remote binder. That is fragile and hard to read. It should pause through the ordinary YouTube player API and then swap the play and pause buttons as before.

Right now, when `vod.player` is not null, `onClick` casts it to `n` and calls `impl.b.b()`. It wraps any `RemoteException` in `k` and rethrows, so a remote failure leaves before the buttons change. After that call, `playButton` is made visible and `pauseButton` gone. Since `vod.player` is becoming a `YouTubePlayer`, the cast no longer fits. Going through `vod.player.pause()` is the plain equivalent. I won't wrap it myself, because the public API handles the remote call inside.

The behaviour must stay the same. There is still no playing-state check, unlike the hide listener, which now uses `isPlaying()`/`play()`. A null player still does nothing. The imports of `k` and `n` go. `RemoteException` may now be unused here and probably needs a look. A test should check that with a player present, a click calls `pause()` once and swaps visibility, and that a null player leaves the buttons untouched.